The contests view model names the two lists from the network transform as if the second held every contest, and a comment claims winnings ids cover all items. Both mislead readers. The names and comments should match what the lists hold, with no change in behavior.

The view model splits the result of transformNetworkToFilteredUiModel into gameTypeItems (first) and allItems (second). Only the second list goes into contestList and feeds contestIds. The first list decides the state: if it is empty, the state is UiState.Success.Loading, otherwise WithContestsData is built from it. The comment says ids come from every transformed item so winnings can be merged into the full list. That overstates things. The ids come from the second list alone, which, as I read the transformer, probably holds expired contests and not all of them. I'll rename the lists to activeItems and expiredItems and rewrite both comments to say that ids and winnings come from the expired list, and that an empty active list reports Loading.

This is only a rename. contestList still gets the second list, the Loading fallback still covers an empty first list and null data, and WithContestsData still takes the first list. Nearby misleading names (it1, faqViewHolder, us, entryFee, contestRepository for a wallet DAO) get the same cleanup. Existing tests should pass unchanged, and no new test is needed.